The alarm and timer loaders build, bind and clean up their SQL statements through a type with unclear method names. A call like `j()` at the end of every query, or `i(1, ...)` and `l(1, ...)` when a query is built, does not say what it does, so readers cannot easily check the statement's lifecycle. The class comments even have to explain that the statement "is handed to j()".

I want these loaders to use Room's standard query type and its named operations. Then acquiring, binding and releasing a statement reads plainly, and the comments can say what actually happens.

Today `AlarmLoader` holds its statement as a `w_2`. Each of `call1`, `call2` and `call3` does the same three things. It casts `database.owner` to `AlarmDatabase_Impl`, which throws `ClassCastException` for any other type. It then runs `_db.query(_statement, null)`. In a `finally` block it closes the cursor and calls `_statement.j()`. The `kind` field picks the result shape: 0 and 1 give the first row or null, and anything else gives the full list. Callers build the statement with `w_2.i(count, sql)` and bind ids with `l(position, value)`. The same pattern appears in `AlarmQueryCallable` for timers.

The behaviour is not wrong. The problem is that nothing in these names tells a reader that `j()` gives the statement back, or that the first argument of `i` is the placeholder count. The Javadoc has to work around that. `RoomSQLiteQuery` already offers `acquire`, `bindLong` and `release`. `RoomDatabase.query` probably accepts it directly, since it is Room's own query type. I prefer switching the field, constructor and locals to that type over wrapping `w_2` in a helper with nicer names. A wrapper would leave two names for one thing, while the library type makes the lifecycle readable everywhere it is used. The mapping code, column lookups and the `kind` dispatch stay as they are.

The risky part is argument order. `w_2.i` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site must swap them, and the count has to match the number of `?` placeholders. That is 1 for the by-id queries (alarms with and without `LIMIT 1`, and timers) and 0 for the select-all queries. Bind positions still start at 1. `release()` must stay in the `finally` block, so that it still runs when a row fails partway through and the partly built list is never returned. Since each loader owns one statement and releases it, a loader probably should not be invoked twice, and each call site should keep creating a fresh one.

Beyond this class, the same change has to reach several other places. `AlarmHub.getAlarmById` and `getAllAlarms` build the statements, as do `TimerDaoImpl.getAllTimers` and `getTimerById`. `AlarmQueryCallable` holds the query as a field. `AlarmFetchJob` and `AlarmReloadJob` build and bind their own. The `A0.w_2` imports go in favour of the Room import, and the comments that mention `j()` should now say the statement is released.

Tests should check three things. A by-id lookup returns the matching alarm or timer, and returns null for a missing id. A select-all query returns every row. The cursor is closed and the statement released both after a normal return and when mapping a row throws. A check that the bound id actually reaches position 1 would catch a swapped `acquire` argument or a wrong placeholder count.